A statement table column can only be started from a single cell. There is no way to grow it as more rows fall into it, so the column detector cannot build real columns across the table. A column also needs to say what it holds: dates, amounts or text, decided by most of its cells rather than by whichever cell came first. It needs to know whether it spans at least two rows, and to offer a whole-value pattern its date or amount cells should match. Without this, column finding and the checks that rely on column kind cannot work.

Today a Column is made from one row and one cell. The constructor records the cell's edges and sets trailing, signedLeft and signed from that cell's text and amount. Nothing later widens the column, adds rows to it, or reconsiders its kind. The column finder walks every cell of the rows it does not skip and either fits the cell to an existing column or starts a new one, so it needs an add operation and a way to settle each column's kind once all cells are in.

I'll add add(row, cell). It appends the row only if it is not already there, since two cells of one row can land in the same column. It widens left and right to cover the cell and ORs in the sign flags instead of overwriting them. Both the constructor and add go through one private counter that tallies cells, date cells, amount cells and transfer-type hits. The hits come from StatementParser.transferPattern matched against cell.raw. The counter also keeps popular current as rows.size() >= 2. Counting in one place keeps the constructor and add from drifting apart.

Kind comes from classify(), which runs after all cells are added. I use a strict majority, so dateCells * 2 > cells. An exact half therefore does not make a date column. Amounts are only considered when the column is not a date column, so one column never ends up both. A text column is marked only when it is popular. The choice of pattern follows the kind. Dates use a lower-case whole-value pattern covering numeric day/month forms with an optional year, month-name-then-day, and day-then-month-name. Amounts anchor RecordReader.amountPattern with an optional cr, db, dr, minus or plus suffix. Text gets null, and callers must handle that. I'd rather decide by majority than trust the first cell, because a header or stray label at the top of a column would otherwise set its kind.

Tests should check that repeated cells from the same row do not inflate the row count or set popular. They should check that edges widen in both directions, that sign flags stick once set, and that a 50/50 date column is not a date column. They should also check that a one-row text column is not marked, and that the date and amount patterns accept typical values like "03/15", "mar 15, 2024" and "1,234.56 cr" and reject text.